Several tests repeat the same three steps to check that tapping something opens an address: take the started intent, then compare its action and its data string. This happens in the About screen tests and in the Screen1 twitter test. The repetition hides what each test means. One short check for "this screen started this action for this address" is wanted.

Right now each of these tests calls started(screen) on the activity, which returns the shadow's next started activity. It then asserts Intent.ACTION_VIEW or Intent.ACTION_SENDTO against getAction(), and the expected address against getDataString(). The tests doing this are the About FAQ/rating test (the market details link), the About email flow (the mailto with a body), and twitterViewsTheAddress in Screen1Test. The code is the same every time except for the action and the address. I will put one static helper, assertViewed(screen, action, address), in Screen1Test next to started and screenOf. AboutTest already imports statics from Screen1Test, so it only needs one more import. I prefer taking the action as a parameter over a helper that assumes ACTION_VIEW, because the mailto case uses ACTION_SENDTO.

The helper calls started, so it still consumes the next started intent. Calling order stays as it was. The assertion order and messages also stay the same: action first, then data string. The tests pin down the same facts as before. The mailto body keeps its literal space, "body=Mais modos", compared as a string exactly as before. No production code changes.